On the signature screen, when someone draws the last character of their name and presses confirm without first moving to the next step, they are told the signature is incomplete. The drawing still on the pad should count as that final character, so confirm should go through.

Right now `confirmData` rejects the submission whenever `signStepIndex < signName.length()`. It only counts characters that have already been committed, so a final character still on `elecSignature` is ignored and the "请完善签名信息" toast appears. I'll compute `hasPendingSign` from `elecSignature.getElecSign()` once. Then I'll count it as one extra character in the completeness check, rather than forcing the user to press a separate step button.

The branch choice that follows also needs care. Today, any non-empty pad leads away from the composite path that sizes the image from `signBitmapList.size()`. That other path probably handles appending the pending drawing. If every character is already committed and the pad holds a stray extra drawing, that path would likely yield more characters than the name has. So the composite path should also run when `signStepIndex >= signName.length()`.

Tests should cover three cases for a three-character name:
- two committed plus one drawn proceeds;
- two committed with an empty pad still shows the toast;
- three committed plus an extra drawing produces a three-character image.